The app's event-analytics interface and its single instance in com.microsoft.clarity.Mi are named `a` and `b`. At call sites such as the OTP verification reporting, `Mi.b.a(...)` says nothing about what is being called. Give them descriptive names so these analytics calls read clearly.

Today the OTP view model reports E_OTP_FAILURE and E_OTP_SUCCESS through `com.microsoft.clarity.Mi.b.a(name, otpData)`. `b` is an object implementing interface `a`, and `a` holds the default methods that forward to the `ri.b` facade. The names say nothing, and the same pattern repeats across the flyer scanner, forward and reverse order view models, and the handover fragment. I'm renaming the interface to EventAnalytics and the object to DefaultEventAnalytics and updating every caller. I'm not injecting the interface instead, because that would reach much further than a rename.

Behaviour stays the same: the method `a`, the `@JvmField a` self-reference (used as `DefaultEventAnalytics.a.a` in ReverseOrderViewModel), and the companion `a_4` getter all keep their names. `a_4` has to remain a getter, for the initialisation-order reason its comment gives, and that comment needs rewording too. Other references to `Mi.b` probably exist in files I still need to check. A test should confirm the OTP failure and success paths still send the same event names and data.